The compatibility check on the home screen reads the stored hardware version through a helper with an unclear numbered name, and it and the app-version helper store a value in a local variable only to return it. The behaviour is right, but the code is harder to read than it should be. Tidy the naming and the helpers without changing what the check does.

The check walks the list from m1VersionCompatibilites. It shows DialogHelper.showAppLowerDialog when an entry matches four things: the M1 hardware string, the current app version, the stored hardware version, and a compatibility value of 2. The hardware version comes from getHardwareVersion2, which reads "hardware_version" from SettingManager. The "2" suffix suggests a second variant, but no other variant is used in this comparison, so the name only confuses. Both getHardwareVersion2 and getAppVersion copy a value into a local and return it on the next line.

I'll rename the helper to getHardwareVersion, update its one call site in the condition, and have both helpers return their value directly. Before the rename I still need to check that this class has no other getHardwareVersion() with no parameters, because a second one would not compile. I also need to check that nothing else in the class calls the old name. The behaviour stays the same: same settings key, same getVersion fallback, same match conditions. So a test only has to confirm that a matching entry still shows the dialog and a non-matching hardware version does not.